The J16 journey (promotions, a promotion's dishes, stories, promo codes) is only tested by calling the promo and story view models directly. Nothing checks what a user actually sees: the home slide strip, a promotion's dishes and "Показать все", a story's button leading to a selection, or a promo-code push showing its promotion or an error. There is also a real problem. When a selection is opened from a story, the story underneath seems to keep playing as if it were still on screen, so running out its time can disturb the selection. The story should stay paused while a screen is open over it, and the journey should be tested through the UI.

The current PromoTest launches the app through AppSession and takes PromoViewModel and StoryViewModel straight from the activity. It calls loadPromoById(4), loadStory(1) and loadPromoByCode with "FIRST10" and "NOSUCHCODE", then waits for a ResultState.Success or Error. That proves the data layer returns promo 4 with products 101, 102 and 103, and that the story's actionDataId is 101. It does not prove that any screen shows this, that a push reaches the right place, or that the story and the screen it opens work together.

The story problem probably comes from Navigator.screenTypeOf. Today it returns the fragment's type only when that type is not ScreenType.UNKNOWN. So a fragment without a real type, like the selection a story opens, is never counted as a shown screen. StoryViewModel.storyState then still sees the story as the last screen shown, and it goes on running under the selection. I could give the selection fragment its own screen type instead, but any other untyped screen opened over a story would have the same problem. It is more robust to let screenTypeOf return UNKNOWN as it is, so every screen opened over a story counts. I'll note the reason in a comment on screenTypeOf. Other code that uses screenTypeOf, such as analytics or back-stack logic, may have relied on UNKNOWN being filtered out, so those callers still need a look.

For the tests I'll drive the real UI through the Tiles.home() and Ui helpers: click, clickText, waitText, waitFor, hasText, view, dump and idle. A push tap reaches an already-running MainActivity through onNewIntent. That method is protected, so a small push helper builds an Intent with the "object_type" and optional "promocode" extras and calls onNewIntent with ReflectionHelpers, then idles for a second. This gets close to a real notification tap without needing a notification manager.

The first test switches to tabSearch and sends an "action" push without an id, which should land on the promotions, i.e. the home strip "thirdList". Tapping "imageFirst" should open "Новые роллы" with its description, the "Блюда в акции" header and "Филадельфия" in the dish list. "Показать все" should then show "Блюда акции" with "Унаги ролл" and "Калифорния".

The second test scrolls the strip to position 3, the story slide. It waits for that view holder to be bound, because the slide is not laid out until the scroll has settled, and then clicks its shapeImage. It expects the "К подборке" button, follows it to "Для компании" with "Филадельфия", and then idles three seconds. Afterwards the selection must still be there and "К подборке" must be gone. This is the check that the story stays paused under the selection and does not come back or close it.

The third test sends a "promocode" push with FIRST10. It expects "Скидка 10% на первый заказ" and the code itself, and no "Блюда в акции", since this promotion has no dishes. Then it goes back and sends NOSUCHCODE, which must show "Промокод не найден". That covers both the success and the error branch, as before, but now as the user sees them. The old imports of AppSession, runUntil, StoryViewModel and ResultState are no longer needed, and the class comment should describe the new scope.